The QoS queue panel cannot open, load, or apply per-interface queue settings. It resolves its editor services by the bare names "qk" and "qs". Those names do not match the fully qualified names under which the access-list editor and object-set implementations are now looked up elsewhere, so the service lookup fails. The panel also still declares its drop-threshold settings with the old type rather than the one the rest of the queue code now uses. The panel needs to find its services and compile against the current settings type again, so users can configure device and interface queues.

Everywhere QosQueue needs the access-list editor or the object set, it calls deviceInfo.getService. The class is resolved lazily and cached in the static qkClass or qsClass field. On first use it calls loadClass with the literal "qk" or "qs". Four places do this: opening the attributes panel, loadData, the device-settings apply path, and applyInterfaceSettings. The rest of the QoS code, such as QosConfigurator and QosQueueConfigurator, resolves the same services by qualified names: "unnamed.AbstractAccessListEditor" and "unnamed.AbstractObjectSet". So the bare names here no longer match what the loader expects, and the first lookup probably throws. Because only a successful load is cached, a failed lookup leaves the field null and is tried again on the next call.

The fix is to pass the same qualified strings that the sibling classes use at all four call sites. The local casts and variable types stay qk and qs, since those are still the types the code is written against. I could factor the name into a shared constant. But the other files inline the literal the same way, and a rename confined to this file keeps it consistent with them without touching unrelated code. In applyInterfaceSettings, both lookups have to change together, or the method would still fail on whichever one is left behind.

There is also a second problem. Inside the per-interface loop, the drop settings come from qSettings.getQueue() and are stored in a local of type QueueDropSettings. Elsewhere, QueueThresholdPage treats the result of getQueue() and getHandler() as QueueMapping, and QosQueueConfigurator and C3550QosQueue construct QueueMapping objects. That type is what carries getValues, setValues and the WRED flag accessors. This file needs the same declared type, or it will not compile against the current QueueSettings. The calls made on that variable, getValues() and getWredFlags(true), are available on it, so nothing else in the loop has to change.

Things to check: whether other callers in the project still pass "qk" or "qs" to loadClass or classForName, because a stale one would still fail its own lookup, and the unseen files probably need the same sweep. A test should open the queue panel on a device with the per-interface queue menu enabled and confirm the qk and qs services resolve. It should then run loadData and applyInterfaceSettings and assert that threshold values and WRED flags read through the QueueMapping object round-trip for all four queues.